The SVG animated-integer list attribute still passes its value getter as a `OneArgDelegate`. The shared delegate type that the animated-value constructors and the base-class hooks now expect is `Func1Delegate` from the internal delegates package. This class needs to match that type so it compiles and overrides correctly, like the other animated attribute classes.

`IntegerListAttribute` has two places that take the getter as a `OneArgDelegate`. One is the typed helper `createAnimatedInteger(Long, OneArgDelegate<Long, Long>)`, which builds an `SVGAnimatedInteger`. The other is the `newAnimatedValue(Object, OneArgDelegate)` override, which casts the base value to `Long` and forwards to that helper. The sibling attributes (`IntegerAttribute`, `BooleanAttribute`, `EnumAttribute`, `AngleAnimatedAttribute`) are moving their `createAnimated` signatures to `Func1Delegate` from `com.aspose.html.internal.delegates`. That suggests the base class `SvgListAnimatedProperty2` and the `SVGAnimatedInteger` constructor take that type too, though I still need to confirm both.

Because of the `@Override` annotation, leaving the old parameter type would break compilation if the base signature has changed. I'll swap the type in both methods and add the import, keeping the raw and generic forms as they are. The `(Long)` cast stays, so its boxed-Long requirement is unchanged. A test should build an `IntegerListAttribute` and check that `newAnimatedValue` returns an `SVGAnimatedInteger` that holds the base value and goes through the supplied getter.